The aya options dialog tracks whether the current aya is already bookmarked in a field called `that`. The name says nothing about what the flag means, so anyone reading the bookmark row's click handling or the adapter setup has to trace its origin before understanding it. Give the flag a name that states its meaning. The dialog should behave exactly as it does now: the bookmark row removes an existing bookmark or opens the folder picker.

Today CheckBookmark walks the bookmark folders. It sets the boolean `that` to true and builds the adapter with false as soon as a folder's checkItem matches this aya. If no folder matches, it builds the adapter with true. It runs when setSingleChoiceItems is called, before any click, so by the time row 3 is tapped the flag is settled and the switch picks doDeleteItem or BookMark. The only trouble is the name: `that` is opaque, and the comments around it have to explain it.

I'm renaming the field to isBookmarked and updating the four places that use it: the declaration, the assignment and the negated check in CheckBookmark, and the case 3 branch in onClick. I'm also rewording the comment above setSingleChoiceItems that mentions the old name. I considered inverting or reusing the adapter's boolean argument instead of keeping a separate field, but that would change logic, and the goal is a pure rename. Keeping the same initial false value and the same "never reset" behavior keeps everything else identical. The doc comment that says nothing resets the flag stays accurate.

The field is package-private, so another class in the same package could in principle read `that`. Any such reference would also need renaming, and I still need to search the project for one. A test should check that row 3 calls doDeleteItem when a folder already holds the aya and BookMark otherwise, and that the adapter flag is still the inverse of the bookmarked state.